The wired monitor test that saves a session through the stop dialog waits until no thread named "Mp3Recorder" exists anywhere in the process. A recorder thread left running by another test makes this check fail or hang. The test should judge only the recorder its own screen started.

Right now the closing wait in aSessionSavedThroughTheStopDialogIsAnMp3UploadedAndOpensPlayback scans Thread.getAllStackTraces() and requires that none of the threads is named "Mp3Recorder". That is a global condition. If an earlier test in the same JVM left a recorder thread alive, or one is still winding down, this test waits on a thread it never started and times out. The screen under test may well be fine.

My fix is to take a snapshot of the Mp3Recorder threads before the test's own recording starts and then wait until the set of current recorders minus that snapshot is empty. I also considered killing or joining the leftover threads in a shared teardown. That reaches into other tests and hides their leaks, so a set difference kept local to this test is simpler. One edge case remains: a pre-existing thread that ends during the test just drops out of the difference, which is harmless. What the test still pins down is that closing this screen ends the recorder it started and unregisters the HeadSetUnit receiver.